When a Lottie animation's image cache folder already holds some images, the newly downloaded missing ones never land in it, and the existing ones are at risk of being discarded. All images, old and new, should end up together in the main cache folder.

Right now missing images are downloaded into a "-temp" sibling of the "lottie-" + cacheKey folder. Afterwards the code calls mainFolder.delete() and then renames tempFolder onto mainFolder. File.delete() refuses a non-empty directory, so when some images were already cached the delete fails. The rename onto an existing target then probably fails too, leaving the new images stranded in the temp folder. Even when the swap does succeed, the temp folder holds only the missing images, so swapping whole folders would drop the ones already cached.

I'll stop replacing the folder and merge into it instead. When mainFolder exists, I move each file from tempFolder into it by name and then delete the emptied tempFolder. Otherwise I keep the plain folder rename. If the temp folder was never created, listFiles() returns null and nothing happens, which keeps the all-cached case intact. I'll also update the comment. A test should start with a partially filled main folder, then check that afterwards the main folder holds every image and no temp folder remains.